Several UI test classes repeat the same steps by hand. They sign a person in and launch the app, go through the More tab to a screen, and pick a gallery photo from the chooser. They find the list row that shows a text and gather a dialog's text fields. In the settings tests these steps live as private copies that drift from the copies in other test classes. I want these user steps written once in the common test base and used the same way everywhere. Each test should read as what the user does. The settings tests must still check the same outcomes.

The settings test class carries its own plumbing. onSettings, coverPhotoFromMyProfile and moreMenuEntriesOpenTheirScreens each call host.signIn and host.launch(null) one after the other. onSettings then taps R.id.nav_more and the "Settings" text. A private pickPhoto overrides the AsyncTask executor and taps "Choose Photo" in the dialog. It builds an 8×8 PNG behind a fake content URI, feeds that back as the chooser's result and settles the host. The More-menu test climbs from a shown text to the ListView row inline. dialogFields walks the dialog's decor view with a private collect, and there is also a private typeInDialog. The activity and stream test classes keep their own copies of the same kind of thing.

The base class now offers launchSignedIn, openFromMore, typeInDialog, rowOf, a protected find, and probably choosePhoto and shownViews in its later part. So I replace each local copy with the shared call. onSettings becomes launchSignedIn(ann) followed by openFromMore("Settings"). The two bare launches become launchSignedIn(ann). The parent-climbing loop becomes rowOf(entry[0]). The private typeInDialog goes, since the base's version does the same setText and settle. dialogFields returns shownViews over the front dialog's decor view, filtered to EditText. That drops the unused imports for Activity, Bitmap, Uri and the byte streams.

The photo step needs care. The old pickPhoto forced ShadowPausedAsyncTask to run tasks inline before it tapped the chooser. I'm not sure the shared choosePhoto does that. Not every caller wants AsyncTask made synchronous, so I keep that override explicit in each settings test, right before choosePhoto. The base now imports File, FileOutputStream and IOException, so its photo helper probably writes a real file and throws a checked exception. That is why editProfile and coverPhotoFromMyProfile gain throws Exception. I still need to check that the helper taps "Choose Photo" and answers the started activity the same way pickPhoto did. Otherwise the save path or the "Done!" toast may not fire.

One edge case is in dialogFields. The old collect added every EditText under the decor view, whether it was shown or not. A helper named shownViews probably skips hidden ones. editProfile indexes into the returned list by position, so a hidden field in the profile dialog would shift the order. I need to check the dialog's layout or how shownViews filters. rowOf's comment says it looks in the front dialog first, then on the screen, because it goes through shown. For the More menu no dialog is open, so it should find the same row the inline loop found. The item click still uses the row's parent ListView and getPositionForView as before.

Other test classes need the same treatment, and they are in hand. ActivityJobsTest takes launchSignedIn, openFromMore and a duration-picker helper, and it reaches dialogs through frontDialog and tapInDialog instead of ShadowDialog. StreamJobsTest loses its private post and type-based find in favour of base versions. After that I should check for any remaining private duplicates that now clash with, or shadow, the protected find in the base.

The tests themselves are the check, since their behaviour should not move. editProfile must still end with "Ann Lee-Park" as ann.name and the city and visibility it already asserts. coverPhotoFromMyProfile must still show the "Done!" toast and serve ann.coverUri. The More-menu test must still map each entry to its fragment class through the started intent's "fragment_id". If any of these break, the shared helper does something different from the private one it replaced, and I'd fix the helper rather than the test.